The mask tests pick which parser to build with bare integer codes such as 1, 3, 4 and 6. Nothing at the call site says which of these means whole number, decimal, time or string. A reader has to look up the factory to learn what each test exercises, and a renumbering would quietly point the tests at the wrong parser. The tests should name the mask type they mean, using the symbolic type codes the parser factory already exposes. This should match how the neighbouring runtime tests name field types. Test behaviour should stay exactly as it is.

Right now each test calls the helper `parser(int)` with a literal. `ganzzahlen` uses 1 and casts the result to `ZahlMaske`. `kommazahlen` uses 4 twice and casts to `KommaZahlMaske`. The date test uses 3 for the "SS:mm" mask, which it expects to be a `DatumMaske`, and 6 for the "XX" mask, which it expects to accept any value. The assertions only hint at what the literals mean, and nothing ties a number to a type name.

I'm replacing each literal with the matching named constant on `MaskenParserFaktory`: `TYP_GANZZAHL`, `TYP_KOMMAZAHL`, `TYP_ZEIT` and `TYP_ZEICHENKETTE`. I'm not defining local constants in the test, because a second copy of the numbers would drift just as easily. Pointing straight at the factory means the test follows whatever values the factory actually uses. I still need to check two things. First, that these constants exist on the factory and are visible from the test. Second, that their values are really 1, 4, 3 and 6. If any value differed, a test would start exercising a different parser, so this is the one point to confirm rather than assume. The other runtime tests get the same treatment in this change. They swap 7, 3 and 0 for `RuntimeSettings.RT_TYPE_CUSTOM`, `PlausiFehler.TYP_ZEICHENKETTE` and `PlausiFehler.TYP_GANZZAHL`, so the style stays consistent across the suite.

No new behaviour comes in, so no new assertions are needed. The existing ones already pin down the result. The integer mask reports sign, leading zeros and a max length of 4. The decimal mask has 2 integer digits and 1 fractional digit and formats 12.5 as "+0012,50". The time mask yields a `DatumMaske`, and the string mask accepts "beliebig". If these still pass after the switch, the constants map to the same parsers as before.